When a photo uploads but fetching its download URL then fails, the upload flow never finishes. Subscribers get neither a result nor an error and hang. The failure of that URL lookup should reach subscribers as an error so callers can react.

In PhotoUploadSuccessListener.onSuccess, once the upload finishes I call ref.getDownloadUrl() and attach only a DownloadUrlSuccessListener. If that task fails, for example on a network drop or a missing object, nothing observes the failure. The emitter this listener holds is never told, so the stream stays open indefinitely. The upload itself succeeded, so whatever failure handling exists for the upload task probably never sees this case.

The fix is to chain a failure listener onto the download-URL task and forward the exception to emitter.onError. An anonymous OnFailureListener is enough here. It needs only the emitter field, so a separate class, like the success side has, seems unnecessary. I should check that the emitter cannot also get a success value afterward; the two callbacks are exclusive, so that looks fine. A test should fail the getDownloadUrl task and assert that the subscriber receives that same exception.